The route renderer no longer builds against the regenerated flatbuffer schema for route archives. The route-line decoder still imports a link-entry type from a package that does not match the rest of `app.schema`, and it calls accessor names the generated classes no longer provide. Other renderers that read the same archives have the same problem. I want route, accident and main-road data decoded from the current schema again, so routes draw with the right geometry, bounds, waypoints and link lookups.

Today `RouteLineData` reads the route ID through `getTotal`, the type through `getKind`, vertices through `getVec2d`, waypoints through `getItem` and `getItemsLength`, and link entries through `getEntry` returning `schema.LinkEntry`. The regenerated `app.schema` classes expose pluralised vector accessors instead: `getVec2ds`, `getSlots`/`getSlotsLength` and `getEntries`, which returns `Entry`. The scalar fields are now `getRevision` and `getMode`. The meaning of those two names is unclear, so I am relying on them being the slots that carry the route ID and type.

I map each call one-to-one and leave the decoding logic alone. The bound is still seeded with the first vertex and then extended by every vertex. Vertices are still converted to meters while the bound keeps lon/lat. Null waypoint items are still skipped. The link arrays still take `getCount` as the index and `getSize` as the ID, which is also an unclear pairing. I won't rename or restructure anything else, because `searchLink` depends on these entries arriving in ascending order. `MainRoadRenderer` and `AccidentRenderer` need the same renames: `getSlots`, `getBlobs`, `getNodes` and `getVec2ds`. The other readers of `Archive` still need a look.

A test should build an archive with the FlatBufferBuilder. Vectors are written back to front, so entries must be added in reverse to come out ascending. The test should then check several things: the route ID and type, that vertices match `MeterPoint.fromLonLat`, that the bound covers the raw lon/lat extremes, the start and goal waypoints, the link IDs, and `searchLink` at boundary vertices. It should also check that an archive without links decodes to null. An engine-level test can check that a main and an alternate route together yield their combined bounds.